In MomentListFragment, the observers on the view model's isLoading, empty and refreshing LiveData all name their lambda parameter `t`. A reader has to look back at which LiveData each block observes to know what `t` means. The lambda parameters should carry descriptive names so the setup code reads clearly. Behavior must not change.

The fragment subscribes to three LiveData values on mViewModel: isLoading, empty and refreshing. Each one uses a lambda with a parameter named `t` and then checks `t == true`. Depending on the result, it shows or hides the loading view, or toggles iconImage, emptyText and footerText. The generic name gives no hint of which state is being tested. That matters most in the empty and refreshing blocks, which touch the same views.

I'll rename each parameter after the LiveData it receives: `loading`, `empty`, `refreshing`. This reads better than using Kotlin's implicit `it`, because the name shows up right next to the comparison. The `empty` and `refreshing` names match the view-model properties, but the properties are reached through `mViewModel?.`, so the lambda parameters don't conflict with them. The `== true` comparisons stay exactly as they are, so null still falls into the else branch. This is a rename only, so no tests need to change. At most, a quick manual check that the loading and empty states still display is worthwhile.